The calendar page in the home screen talks to its libraries through short, unclear names. There is a calendar date type with one-letter fields, an event bus reached through single-letter calls, a subscriber annotation called `j`, and view-binding annotations that carry no view ids. The previous and next arrows reach straight into the calendar widget's inner pagers. This code is hard to read and check against the calendar, event bus and view-binding libraries, and it breaks if their internals change. The page should use each library's documented public API and bind every view and click to an explicit id, with no change in behaviour.

Right now the fragment imports `com.haibin.calendarview.b_2` and uses it as the day object. It reads and writes `a`, `b` and `d` as year, month and day. It calls `newCalendarView.a(...)` with three arguments to jump to a date and with six to set the range. The event bus goes through `c.a()`, which exposes `a`, `b`, `c` and `d` for register, isRegistered, unregister and post, and the subscriber is marked `@j`. View binding is `ButterKnife.a(this, rootView)`, and the `@BindView` and `@OnClick` annotations have no ids. Nobody can tell from the fragment which view a field belongs to, so the binding class is the only place to check.

The arrow handlers are the worst part. Each one calls `calendarView.a()`, checks whether `calendarView.b` is visible, and then moves one of three pagers (`c`, `b` or `a`) by plus or minus one with no smooth scroll. That copies the widget's own paging logic and depends on field names that are not part of any public contract. I want the widget to do its own paging, so I'll replace the bodies with `scrollToPre(false)` and `scrollToNext(false)`. I'm not keeping the three-branch pager code with better names, because it would still depend on the widget's layout. Passing `false` keeps the jump unanimated, the same as `setCurrentItem(..., false)`. I still need to confirm that the library methods handle the year-view and week-view cases the way the old branches did.

For the date type I'll write `com.haibin.calendarview.Calendar` with its full name everywhere. `java.util.Calendar` is already imported and used in the select and month-change listeners, so a short import would clash. Reading it goes through `getYear()`, `getMonth()` and `getDay()`, and `getSchemeCalendar` builds it with `setYear`, `setMonth` and `setDay`. The "minus one" when filling a `java.util.Calendar` stays, because the widget's months start at 1. The map keys still come from the date object's `toString()`, so records with the same date still collapse into one entry. The listeners become `CalendarView.OnCalendarSelectListener` and `CalendarView.OnMonthChangeListener`. In the month-change listener, the min and max range checks read `getYear()` and `getMonth()`, so the arrows still become INVISIBLE at either end of the range.

The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the subscriber becomes `@Subscribe`. `onStart` still registers only when the fragment is not registered yet. `onStop` still unregisters without a check. That matches what the code does now, and the guard in `onStart` keeps the two calls paired. `ButterKnife.bind` replaces the `a` call.

The ids on the annotations must match the binding class exactly. The fields use `calendar_main_layout`, `calendar_calendarView`, `calendar_previous_img`, `calendar_next_img` and `calendar_current_month`. The clicks use `calendar_top_close`, `calendar_previous_img` and `calendar_next_img`. The binding class needs the same update, to `Utils.findRequiredView` or `findRequiredViewAsType` and `DebouncingOnClickListener`. The home test activity needs it too, along with its Glide, rebound and EventBus references. Other users of these libraries probably need the same treatment, and I should search the project for remaining imports with short names.

A test should check three things. First, the arrows move exactly one month and hide at the minimum and maximum range months. Second, selecting a day with a non-null activity date scrolls to that date and formats the chosen date as "yyyyMMdd'T'Z". Third, a `RewardAdCloseEventBean` sent on the bus reaches `onRewardAdClose`, posts a `CalendarDateChangeEventBean` and then closes the page. A null activity date should still use the fixed 2019, 8, 1 start for the range.